Several problems on the AI picture detail screen around saving to the gallery. If the stored picture record has no file path, saving goes ahead anyway instead of telling the user the image is gone. A denial is recorded only when both storage permissions are refused, so a partial grant still leads to a retried save. Also, after the screen stops and comes back, it no longer receives events. Saving should fail cleanly with a clear message, and events should keep arriving after returning to the screen.

In the save path, the code reads the file path from DbMigrationHelper.loadAiPicDbDataEntity(picId).getPicFilePath() and then carries on with the pending list and the input stream setup. It never checks for null, so a missing file probably leads to an exception or a failed save with no useful feedback. I'll add an early return that shows a short Toast, "图片已失效，请重新生成", telling the user the image is no longer valid and should be regenerated. In onRequestPermissionsResult for request 1002, the denial branch joins the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks with &&. A denial is recorded only if both are refused, and otherwise the save is retried. Since saveToGallery needs both permissions, the rule should be "either refused". That means switching to || and updating the comment so it says the same.

For events, onStop always unregisters from EventBus, but the comment says registration happens in initViews, which probably runs only once. After a stop and restart the activity stays unregistered. I'll register in onStart, guarded by isRegistered so the initViews registration doesn't make it register twice, and leave the unregister in onStop. Tests should check three things: saving with a null path shows the message and doesn't throw; refusing only one permission records a denial; and events still reach the activity after it goes to the background and comes back.